The billing code refers to its product entries through a class named f_2, whose accessors are called b() and c(). Anyone reading premiumValues, premiumNames or nonPremiumNames cannot tell what these calls return without opening the class. I would like the product type and its two accessors to have descriptive names, so the billing code reads as "product ID" and "value". Behaviour has to stay the same: the same product IDs, the same premium values, and the same order in the arrays returned.

Right now Billing holds two arrays of f_2. The premiumProducts array has four entries, each a product ID paired with a number: 10, 20, 50 and 120. The products array has five entries that are built from an ID alone. Three of its static methods each walk one array by index. They call c() to get the ID and b() to get the number. The names f_2, b and c tell the reader nothing, which is why the code is hard to follow.

I plan to give the class a descriptive name, Product, in the same package g.a.v. It keeps two final fields, productId and value, and two constructors. The one-argument constructor delegates with a value of 0, so products built from an ID alone get a value of 0. I am renaming the class itself rather than wrapping f_2 or adding aliases next to b() and c(). Two names for the same thing would only make reading harder.

Billing needs only type and call-site changes. Every f_2 becomes Product, c() becomes getProductId(), and b() becomes getValue(). Array contents and their order stay exactly as they are, and so does the note that entry i of premiumValues belongs with entry i of premiumNames. Other places that used f_2 or its b() and c() methods probably exist and need a search, because the old class name will stop compiling there. A test should check that premiumNames and premiumValues return aligned arrays in the current order, with values 10, 20, 50 and 120. It should also check that nonPremiumNames returns the five IDs unchanged.